The hand-maintained Moshi adapters, InfosJsonAdapter among them, depend on helper objects outside Moshi for annotation sets and null-error construction. These helpers have odd package and member names (annotationutil.AnnotationUtils, jsonutil.JsonUtil, and elsewhere names like ic or sb). Each adapter should rely only on Moshi's own API, so the adapters are readable, consistent with each other, and don't break when those helpers move or vanish.

Right now InfosJsonAdapter imports annotationutil.AnnotationUtils and jsonutil.JsonUtil. It builds its Int, String and Boolean adapters with AnnotationUtils.noAnnotations() as the qualifier set. Sibling adapters use the same idea under other names, such as emptyAnnotations() or d(), and some call single-letter methods on Moshi and JsonReader. I want one convention across all of them. For the annotation argument, Kotlin's emptySet() gives the empty qualifier set directly, so the helper can be dropped rather than pointed at a Moshi equivalent. For JsonUtil, I keep the identifier but alias it to com.squareup.moshi.internal.Util. That way the unexpectedNull and missing-property calls in the body keep their names, and I don't have to rename call sites.

The option names "id", "name" and "isSelected" stay exactly as they are. I still need to check that the Util members this file calls really exist there with matching signatures. Moshi's internal package is not a stable public API, so a library upgrade could break the alias. The other adapters get the same import and argument swap. A round-trip test should still parse valid Infos JSON, and it should throw JsonDataException when a known field is explicitly null.